ShogiGame2 no longer builds against the rest of the project. Its imports, base class, state interface and copy-from-builder constructor all refer to types and fields that have since moved or been renamed. The material bookkeeping in the promotion, capture and forced-promotion paths also goes through an unclear helper from an unrelated package instead of the shared piece-value table. I want ShogiGame2 to compile again and to present the same shogi state interface that ShogiGame now implements, so the controller and search can use either one interchangeably. Material totals must stay exactly as they are today.

ShogiGame2 extends AbstractPositionGame with a single piece-type parameter. It implements a generic GameState<ShogiPieceType, ShogiPieceMove> together with Game. It pulls Direction, Offset, Logger, LoggerFactory, PieceType, Edge and Game from app-prefixed packages that the sibling ShogiGame no longer uses. Its second constructor copies from a GameBuilder, reading boardSetup, currentSide, inCheck, checkers, initialPosition, history, firstPlayer, secondPlayer and outcome. Undo takes the previous Snapshot with lastOf from a local collections helper.

ShogiGame has already moved to the new layout. It extends AbstractPositionGame<ShogiPieceMove, ShogiPieceType> and implements ShogiGameState and gametree.Game. It uses logging, piece and gametree packages, and it stores its state as listener, sideToMove, checked, highlightedCells, startSfen, snapshots, firstSide, secondSide, handCounts and checkState, with ShogiGame2.PlayerState and ShogiGame2.Snapshot as element types. ShogiGameState no longer extends a generic Position. It declares getLegalMoves, applyMove, undo, createPromotionMove(PieceKind), getBoard returning BoardView<ShogiPieceType>, and related methods. So ShogiGame2 has to follow the same renames. The copy constructor should take a ShogiGame and map each of its fields onto ShogiGame2's own fields, keeping the existing copy semantics: the board and move list are copied, the player states are copied, handCounts is cloned, the checkers list is rebuilt, and the Snapshot objects in history are shared. The boardSetup field and parameter become InitialBoardSetup, which is the type ShogiGame's listener holds. The logger comes from getLogger. copy() returns ShogiGameState. createPromotionMove takes a PieceKind and still casts to ShogiPieceType. isAttacked takes a typed BoardView<ShogiPieceType>.

For the last-element lookup I'll use Guava's Iterables.getLast. ShogiGame already imports Iterables, so this adds no new dependency, and it avoids keeping a one-line helper alive just for this file. PieceValues is called as get everywhere, replacing getPieceValue. Other callers of PieceValues probably need a look too.

The material updates matter most. Four places read roughly "material = w0_2.g(type, flag, material)": the selected-promotion branch, the capture branch that credits the capturer's hand, and both the single-option and the second-option promotion branches. The name tells me nothing. Reading each call site, it appears to add the value of the given type (hand or board, depending on the flag) to the running total, mirroring the matching subtraction just above it. I'll write these out as material plus PieceValues.get(ShogiPieceTypeNoColor.from(type), flag). That keeps the arithmetic local, readable and symmetric with the subtractions. Keeping an indirection through an unrelated package would hide the flag's meaning, and the capture path is where a mistake is easiest: the subtraction uses the board value of the captured type, while the credit uses the hand value of the opposite-colour type.

The edge cases are the ones where the flag differs between the subtraction and the addition. Drops subtract the hand value and add the board value. Captures remove the board value from the victim and add the hand value to the capturer. Promotions replace the board value of the original type with the board value of the promoted type, and with several options the second option is chosen. Undo restores from the snapshot, so it is unaffected.

A test should play a capture, a drop, a forced promotion and a chosen promotion. After each, it should compare both players' material against values recomputed from scratch with the existing evaluation loop. It should also build ShogiGame2 from a ShogiGame mid-game and check that side to move, check flag, checkers, hand counts and outcome carry over. Finally, it should confirm that undo after that copy still returns to the previous snapshot.